On the shop-promotion add-on ("凑单") screen, paging breaks when loading the next page of recommended items fails. The items already shown must stay on screen. The server's error description should not take over the list. The loading indicator must go away. When the user scrolls to the end again, the same page should be requested again and appended once the server answers, rather than being skipped or never asked for. Today a single server hiccup while scrolling can leave shoppers with a broken list, or with no way to see the rest of the items that complete the promotion.

The add-on screen loads a first page of recommended items from vcart/shopPromotion/3.0. It asks for further pages when the list in the recycler view is scrolled to its end. I need to check how the failure path of that load-more request is handled. Several things could go wrong there. The page counter may be bumped before the answer comes back, so the retry would skip a page. The failure may be routed through the same handling as a failed first load, which would replace the list with an error state that shows the server's description. Or the "loading" flag and the loadingView may never be reset, so no later scroll starts another request.

The behaviour I want is narrow. A failed load-more is quiet. The rows already loaded stay, the error description "购物车服务繁忙" does not appear, and loadingView ends up GONE. Nothing about the page position moves forward. The next time the user reaches the bottom, the request goes out again for the page that failed, and a good answer is appended after the existing rows. Retry-on-scroll fits what the screen already does, and it avoids adding a retry button or a footer state, which the screen probably has no layout for.

There are edge cases. The failure should not count as "no more data", or the end-of-list listener would stop for good. The retry must fire only once per scroll to the end, so there is no loop of requests while the list sits at the bottom. A failed first page is a different case: there is nothing to keep, so it probably should still show the full error state. I'll leave that path as it is and only separate the load-more failure from it.

The test I'll add to AddOnItemJobTest needs a first page long enough to scroll. Eight items, "商品1" to "商品8", each without SKUs, are enough. After the screen opens I record how many shopPromotion requests were made. Then I switch the answer to a code 5001 error and scroll far down. Exactly one more request should go out, "商品8" should still be shown, the error text should be absent, and loadingView should be GONE. Next I switch back to a good answer holding "海南香蕉 3斤装". I scroll up a little and back down so the end-of-list trigger fires again. There should be exactly one further request, its body should contain "pageNum":1, showing the same page was asked for again, and after scrolling to position 8 the new item should be on screen.

I'll import assertFalse and List for those checks. Counting requests before and after each scroll pins down both that the retry happens and that it happens only once.